When an alarm from a listed reminder range fires, the time scheduled for the next day is wrong. The alarm's row id is read as part of its slot number, so the new time lands outside the range. Each alarm should be rescheduled within its own slot.

When the receiver reschedules the next day's alarm, it computes the scheduled time as rangeInterval times Integer.parseInt(m_whichIteration), plus a random offset, plus the range start. For a single range (m_timeRangeId of -1), the action string is just the alarm index, so that works. For a listed range, though, the action is the row id followed by the index. Row 1, index 0 gives "10", so the slot is read as 10 instead of 0, and the stored AlarmNode time overshoots the range by many intervals.

I plan to take the slot from what follows the row id. When m_timeRangeId is at least 0, I strip the leading String.valueOf(m_timeRangeId).length() characters; otherwise I use the string as is. Stripping by the prefix's length, rather than taking the last character, keeps indexes of ten or more correct. This depends on the action string really starting with the current row id. That is probably why the editor now saves and restores the row id across a state restore, but how actions are built still needs a look.

Tests should check that row 1, index 0 gives slot 0, that row 12 with action "123" gives slot 3, and that a single range's "2" gives 2. Each case should land within its slot of the range.